Every test class that drives the app has to remember to write its own teardown that kills the AppDriver. If that teardown is forgotten or done wrong, a test leaves the app running into the next test. Test classes should get the app's cleanup automatically just by declaring the driver, with no per-class teardown boilerplate.

Right now SyncHistoryPageTest, like AppStartTest, LoginPageTest, SyncTest, SideMenuTest and the rest, keeps a final AppDriver field. It pairs that field with an @After tearDown that calls app.kill(). Much the same six lines are copied into each class. Nothing enforces them, so a new test class can easily leave them out. Two classes also have a @Before that sets the yunxiaoji.host property, and their tearDown sits next to it.

I plan to let AppDriver manage its own lifecycle as a JUnit rule, so each test class only declares it with @Rule. JUnit requires a rule field to be public, so the field changes from private, or package-private in SideMenuTest, to public final. The @After import goes and the Rule import comes in. AppDriver itself also has to change so that it acts as a rule and kills the app after each test, probably in a finally block so that failing tests still clean up. Its static helpers such as row(AppDriver, String) take the driver as a parameter and need no change. Rule ordering relative to the @Before host setup probably does not matter, but it is worth a look. The existing tests should still pass, and a test failing midway should still leave no app alive afterwards.